The information dialog's view binding lives in a stray `bindings` package under a name that does not match its layout, `dialog_information.xml`. Other screens import binding classes from inconsistent packages such as `binding` and `databinding`, and some are mismatched. For example, the gallery fragment uses the information dialog's binding. Bindings should follow the generator's naming convention and live under the app's `databinding` package, so imports resolve predictably.

Today `InformationDialog` imports `bindings.InformationDialogBinding`, keeps it in the protected `binding` field, inflates it in `onCreateView`, and defines an `initialize()` extension on that type. The binding class itself documents that it binds `layout/dialog_information.xml` in the shape the ViewBinding generator gives. That generator would name it after the layout (`DialogInformationBinding`) and put it in the app's `databinding` package. The current name and package break that convention, and elsewhere the gallery fragment imports a `binding.InformationDialogBinding` that clearly doesn't belong to its layout.

I am keeping the class hand-written and moving and renaming it to `com.selronix.baptismcards.databinding.DialogInformationBinding`, rather than adding aliases or leaving the old name. This matches what generated code would look like, and any later switch to the real generator is then a no-op. In this file the import, the field type, the `inflate` call and the receiver of `initialize()` all change. Behaviour is otherwise identical. The subclasses `TermsOfUseDialog` and `PrivacyPolicyDialog` read `binding` as a Java field and must switch their local variable types too. Any other reference to the old `bindings` package still needs a search. A smoke test should check that both dialogs still inflate and fill in title, subtitle and text.